The pull-to-refresh base class carries defensive branches the app probably never exercises: a type check before forwarding child views, and a null check before notifying the refresh listener. Trim these so the class stays short and readable, with unchanged behaviour for how it is actually used.

Today addView forwards children to mRefreshableView only if it is a ViewGroup, and otherwise throws UnsupportedOperationException with its own message. The refresh path sets mRefreshing, changes the header text to "正在刷新...", scrolls to -mHeaderHeight, and calls mOnRefreshListener only when it is non-null. The same kind of guard cleanup is happening in BaseFragment and RecycleViewDivider. I am making both calls direct: a straight cast and forward in addView, and an unconditional onRefresh(this).

The trade-off is that misuse now fails with a ClassCastException or a NullPointerException, not a clear message or a silent skip. Before relying on that, I still need to check that every subclass wraps a ViewGroup and that every screen sets a listener before a refresh can start. A test should pull to refresh on a real screen and check that the listener fires, the header text changes and the view scrolls. It should also check that children declared in layout XML end up inside the refreshable view.